When the screen-codec RTP depacketizer is waiting for the start of a frame and then receives a start fragment, fragments left over from an earlier incomplete frame can stay in the buffer. They get mixed into the new frame and corrupt it. The depacketizer should also record the RTP timecode of the frame it is assembling, so that this timing reaches the output.

Right now the depacketizer reads the 32-bit RTP timestamp, passes it through `timestamp.set`, and keeps the result as the local `timecode`. That value is then used with the track's timescale, but it is never kept in a field for the frame being built. On the resync path, once `waitForFrameStart` is true and a packet with `startFrag` arrives, I only clear the flag. Anything already sitting in the packet buffer from a frame that was cut short is still there, so the new frame's data gets appended after stale bytes.

So when resync happens on a start fragment, I clear the accumulated packet as well as the flag. I also store `timecode` into `frameTimecode`. Both `frameTimecode` and `clearPacket` probably live in the base class or in other files that change alongside this one, so I need to check how they are declared and used there. A test should send a partial frame, then lose packets, then send a full frame, and confirm that the emitted frame holds only the new payload and carries the right timecode.